Payment code compares wallet types against bare integers like 4 for vouchers and 7 for points. That makes the logic hard to read and easy to break. Every comparison should use the named type values on CardModel, with payment behaviour left exactly as it is.

In PaymentRepository, two spots test `getType() == 4`. One walks `cardModels` backwards and drops voucher entries. The other adds up voucher pay into `paymentTotal`, which is later taken off the paid amount. The presenter, the activity and both adapters repeat the same literals: 0 for cash, 1/2 for bank transfer and e-wallet, 5 for debt, 6 for add-method and 7 for points. A reader has to guess what each number means, and the comment "Only type 4 wallets" makes that plain. So I swap each literal for the matching constant on CardModel, such as `CardModel.VOUCHER_TYPE`.

I could put an enum in place of the int field. That would ripple into `setType`, the switch statements and probably serialization. Named int constants keep the switch `case` labels legal as compile-time constants and keep stored values unchanged. The values need to match the old literals exactly. A test should pin down that voucher removal and the voucher total give the same results as before.